The test comments in the gallery, viewer and square-photo test classes begin with labels such as "G1:" to "G9:". Those labels point to nothing a reader can find, so they are noise. The comments should just describe what each test covers.

Each test in ImageProductionActivityTest, ShowProductionImageActivityTest and SquarePhotoActivityTest has a comment that summarizes the behaviour it checks, for example that albums list with favourites first, that a tap goes to its feature or back to a PICK caller, or that multi-select shares, favourites and deletes. Every comment starts with a code from G1 through G9, and G4 is used twice in the viewer tests. The codes probably came from some outside grouping or checklist that the project doesn't keep, so a reader can't look them up. Renumbering them or adding a legend would only keep an index nobody maintains.

So I am dropping the prefix and capitalizing the first word that follows, keeping the sentences otherwise as they are. The comment in SquarePhotoActivityTest that starts with the quoted "reselect photo" stays in quotes as it is. This touches only comments, so no test needs changing and none should behave differently. I'll grep for any other "G<n>:" labels that still need the same cleanup.